The scan device filter crashes when the filter mode is unset. It calls equals on a possibly null mode string, so a null mode throws instead of being treated as neither "all" nor "INTELLIGENT". A null mode should behave like any other non-matching mode, so scanning keeps working when no mode is set.

Right now the scan callback stores a device only when both the device and the listener are non-null. It then checks this.filterMode.equals("all"), and further down this.filterMode.equals("INTELLIGENT"). If filterMode is null, the first call throws a NullPointerException before any device is stored. Related screens use the same pattern on accessType, and one of them probably receives accessType from an intent extra that the caller never set. So null is a real case, not a theoretical one.

I'll flip each comparison so the literal is the receiver. Then a null mode simply fails both checks and falls through to the "any other mode" branch. In that branch retryCount 2 still passes and pendingCount 1 is dropped. I prefer this to defaulting filterMode to some value, because it keeps the current semantics and needs no decision about what the default should be. The same swap belongs in the accessType checks in DeviceList, DeviceGroupList and DeviceListScanning. The comments there that say accessType must be non-null also need updating. A test should feed a device with a null filterMode and assert three things: no exception is thrown, retryCount 2 is stored, and pendingCount 1 is dropped.